The static share marker CommonUtils.currentPage does not say what it holds. It carries a detail-type code for the current share: 3 for articles and videos, 4 for shop goods, 0 when cleared. Readers take it for a page index. It should be renamed everywhere it is used so its purpose is clear.

Today every share entry point writes CommonUtils.currentPage together with CommonUtils.browsedItemId just before opening the share dialog. VideoDetailActivity, ShortVideoActivity and the feed and article adapters set it to 3. The shop, seckill, integral, gift and cluster detail screens set it to 4. Several onDestroy methods reset it to 0 and browsedItemId to "". The value is a category code for the item being shared, not a page number, so the name misleads. I am renaming the field to dutiesDetailType rather than adding a second field, because two fields would invite drift between them.

Behaviour must stay the same. Every writer keeps the same values and order, and the nearby comments that mention the old name, such as in initListener, get updated. The declaration in CommonUtils and every reader still need a look so that none keeps the old name. The build will catch any I miss.